The object that mode 2 of TrackListActionTask works on is named WayPointDownload, but nothing is downloaded. The task only sets an HTTP client on the session, checks the session status and asks whether the server has a waypoint with the given name. If it is missing, it shows "No such Waypoint on server". ConfirmDeleteListener also builds this object when the checkbox is ticked. The misleading name sends readers looking for a transfer that never happens. The name, the mode comment and the constructor parameters should say what the code really does: a server-side existence check. Behaviour must not change.

Mode 2 in TrackListActionTask casts target to WayPointDownload and does these steps. It gives activity.session a new net.HttpClient. If getStatus() is non-zero, it logs getMessage() under "sTracksLog". Otherwise it strips every ".wpt" from fileName and calls hasWayPoint on the result. When that returns false, it opens WayPointListActivity.showErrorDialog with "No such Waypoint on server". No file is fetched anywhere in that path, so "download" in the class name and in the "// 2:" comment is wrong.

I'm renaming the holder class to WayPointServerCheck. I considered leaving the class alone and only fixing the comment, but the class name is what appears at every cast and at the call site in ConfirmDeleteListener, so the comment alone would not fix it. The class keeps its two fields, activity and fileName, and its package-private constructor. Since it is a plain data holder, the rename is mechanical. The mode number stays 2, and the target field stays an Object cast at each use, so dispatch is untouched. While I'm in the constructors, I'll replace the one-letter `t` parameters with opener, request and check so each overload reads clearly. The other references to update are the class file itself and the ConfirmDeleteListener line that starts the task when the checkbox is checked. I should still search the project for any other use of the old name.

Behaviour must stay identical. The existing comment notes that replace removes every ".wpt", not only a trailing one. Mode 2 keeps that, and I am not changing it here. A test should pin two things after the rename. A name such as "home.wpt" must still be queried as "home". A name the server lacks must still raise the error dialog, and a non-zero session status must still only log.